When I pause a recording partway through, close the player and then open the same recording again from its teaser in the recordings hub, playback should pick up where I stopped. Having to scrub back to the spot by hand is exactly what the saved position should make unnecessary. The details page already shows a paused recording's progress, so the position reaches the backend. Reopening should use it too, and a test should cover the whole round trip: play, move on, pause, close, reopen from the hub, and land at the stored position.

The existing test aPausedRecordingsPositionShowsInItsDetails does its setup inline. It waits for the StreamPlayer to play, seeks to 15 of the programme's 30 minutes plus the recording's 2 minutes of pre-padding, and pauses. Then it polls the ProgressApi until getStatus for airedEveningNews returns a non-empty broadcastState. After that it opens DetailsActivity and checks the progress bar. The resume scenario needs exactly the same "moved on, paused, saved" state. I'll pull that sequence into a private helper, pausedHalfway, that returns player.currentPosition, and reach the player through a small private getter in the test class that goes through the application component. Both tests then share one definition of the state.

The new test plays the recording from the hub and runs the helper. It presses back through the activity's onBackPressedDispatcher and waits until the fragment tagged "player" is gone. Then it waits for the hub to list "Evening News" again and clicks that teaser. It waits until the player fragment is back and actually playing, and finally asserts that the position matches the one recorded before closing. I compare against the player's reported position, not a constant computed from the seek target. The seek may not land exactly on 17 minutes, and the pre-padding offset would make a constant easy to get wrong. The comparison allows 5000 ms either way, because playback runs briefly after the restart and the stored position may be rounded.

Waiting on the backend inside the helper matters. If the teaser click happens before the progress write lands, the reopened stream could start from the beginning, and the test would fail for a timing reason rather than a real one. That is also why the test waits for the player fragment to disappear before touching the hub.

Elsewhere, RecordingInfo gains another boolean constructor argument, just before the final nullable one. So every fixture building it positionally, such as RecordingSourceTest and Gt12ControllerTest, needs the extra true. It probably tells the player whether a recording may be resumed, but how the player seeks on open still needs a look. Separately, I should check that a recording with no saved position still starts at its beginning.